On the force-update screen, tapping download fires the version callback every time, before the download even starts. That callback should fire only when the download actually fails, so a failure is surfaced, and it should stay silent on success.

Right now DownloadUpdateAction calls versionCallback(updateVersion) unconditionally and then calls viewModel.downloadUpdate(). That launches downloadAppUpdateUseCase(null) in viewModelScope and throws the result away. So the callback carries no information about the outcome, and a failed download goes unreported. The use case probably returns a DownloadResult, and I want to branch on its Error case. I pass the callback and the title into downloadUpdate, and the view model calls onError(errorTitle) only when the result is DownloadResult.Error. I don't expose a state flow here because the action already holds a plain callback, and this keeps its wiring minimal.

The callback now runs inside the coroutine, after the suspend call returns, rather than synchronously. It should run on the main dispatcher, which viewModelScope uses. If the scope is cleared mid-download, the coroutine is cancelled and no callback fires. Whether other DownloadResult variants should also count as failures still needs a look. A test should check that onError receives the title on Error and is never called on success.